Tapping an item in the list of stage courses sometimes opens the wrong video, or crashes, when the tap lands while the list is changing or an item is being removed. A tap should open the video for the item actually tapped, and should do nothing when that item no longer has a valid position.

The click listener on each item view reads `stageCourseList.get(getPosition())` and starts `NewVideoActivity` with that item's `getVod_id()` as the "videoId" extra. `getPosition()` is the deprecated accessor and can be ambiguous about which position it reports while the adapter is updating. During a layout pass, or after the holder has been detached, the holder can report `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws an index exception. A stale index can also point at a different course.

I'll read `getAdapterPosition()` once into a local and return early if it equals `NO_POSITION`. The value then matches the list the adapter binds from, which the existing comment already assumes. I'll use that local for the lookup. The extra's name and format stay the same, so `NewVideoActivity` needs no change. A test should pin down that a click on a holder with no position starts no activity, and that a normal click passes the tapped item's id.